The chat screen decides whether a user is a service worker (从业人员) by comparing userType against a bare "1", and the chat view helper does the same. The meaning of that value should live in one named place so these checks stay consistent and readable.

In ChatFragment, when a user is logged in, the title is set to "会话列表" only if userInfo.userType equals the literal "1". Any other type, or no login, gets "安安聊天". ChatViewHelper.switchView makes the same "1" comparison to pick the service view over the customer entry. The magic string carries a domain meaning, and the only record of it is in comments. If the encoding changes, or someone mistypes it in one spot, the title and the view can disagree.

I'll compare against ConfigerData.USER_TYPE_SERVER in both places and import it. I'm replacing the literal rather than reading ChatViewHelper's private static userType, since that field is never read and holds "2". The constant sits first in the equals call, as the literal did, so a null userType is still handled. A test should pin down that the constant equals "1", so the title and the service view behave exactly as before. Other "1" checks elsewhere still need a look.